The home screen needs state that the app-wide in-memory holder lacks. It has to offer a "continue watching" drama card that can be dismissed, show the 7-day check-in coin total on the reward entry, and toggle the header action button. Without these values the home screen cannot show these features.

Today PreferenceDataHolder keeps very little in memory: only what the network layer reads, such as adEnabled for the anime test group. The home screen now needs more from it. It needs a drama to offer as "continue watching", a way to dismiss that card, the coin total a full check-in week pays, and whether the header shows its action button. I keep these next to adEnabled rather than in HomeViewModel because other screens probably set the selected drama and the header flag as well.

For the coin total I use a cold flow that asks RewardUseCase.coinConfig() and emits the sum of the first seven checkInCoins. If the config is null, nothing is emitted, so the entry can keep its own default. If there are fewer than seven entries, take(7) sums what is there. selectedDramaFlow starts at null so the card stays hidden, and clearSelectedDrama() puts it back to null. showHeaderAction starts false. A test should check the seven-day sum, that a null config emits nothing, and that clearing the drama hides the card. Callers in the home UI still need a look.